In the notice list adapter's status binding, the local holding a notice's parsed end date uses an "m" prefix. That prefix normally marks member fields, so it misleads readers about its scope. It should follow plain local naming, with behaviour unchanged.

When binding a row, the adapter parses `notices.getEnd_date()` with `Util.convertStringTODate` into a local named `mEndDate`. If the result is non-null, it compares `Util.getTodaysDate()` against it to choose between the expired label with a red background and the other branch. The "m" prefix is the member-field convention used elsewhere in Android code. On a method-local it suggests state that outlives the call, which is wrong and makes the block harder to scan.

I am renaming it to `endDate`, updating the null check and the `compareTo` call to match. The parsing, the comparison and the comment above it stay exactly as they are. That keeps this a naming-only edit, so nothing else in the file has to change. No test should see a difference. The status text and background should come out the same for past, present and missing end dates.